VideoLoadAsync carries its own copy of the logic ImageLoadAsync already has. That copy covers tagging the ImageView with the newest task, painting only when the tag still matches, and falling back to the placeholder when loading fails. Two copies of the same rules can drift apart. Video thumbnails should follow exactly the same tagging and painting rules as images, kept in one place, while keeping their own shared thumbnail cache.

VideoLoadAsync extends MediaAsync directly and repeats work that ImageLoadAsync does. It keeps its own mImageView and mSize, tags the view with itself in the constructor, and has an onPostExecute that returns if the tag is no longer this task. Otherwise it sets the bitmap, or falls back to R.drawable.imagebackground when the result is null. I want the video loader to extend ImageLoadAsync so those rules live in one class. The constructor then calls super(main, imageView, width), which works because NavigationActivity is a Context. The duplicated fields go away, along with onPostExecute and the R import. The static LruCache and its lazy, synchronized setup stay in VideoLoadAsync, and so does the video-specific background work that builds the thumbnail. That background work still reads mImageView and mSize, so ImageLoadAsync's fields go from private to package-private. A protected getter would also work, but it adds more code for two fields used within one package.

I still need to check that ImageLoadAsync's onPostExecute matches the removed version: same tag check, same placeholder. I also need to confirm it has no image-only step that would now run for videos. The tests should pin down three things. A row rebound to a newer task ignores the older task's result. A failed video thumbnail shows the placeholder. A successful one shows the bitmap. The test provider now shared by the test classes can serve a video row, which exercises this path.